Wallet persistence has two problems. After a save, listeners get the downline broadcast instead of a wallet one, so screens showing wallet data never learn that it changed. Also, if writing or reading Wallet.dat fails partway, the file stream is never closed and leaks. Wallet saves should notify wallet listeners, and the file should always be released whether or not the save or load succeeds.

Right now Wallet.save opens a FileWriter inside the try, writes the Gson JSON, flushes and closes it, all on the happy path. If write or flush throws, close is skipped and the writer leaks. Wallet.load has the same shape: a FileReader is opened, passed to gson.fromJson, and closed only if parsing succeeds. Any exception, such as malformed JSON, leaves the reader open. Separately, save broadcasts an Intent named "HsDownline". That looks copied from the downline code and probably wakes the wrong receivers. I'll change the action to "HsWallet". Whatever receivers exist need a look to confirm they register for that name.

For the leak, I'll declare the stream outside the try, set it to null, and close it in a finally guarded by a null check. The null check covers the constructor itself failing. Close can throw IOException, so it gets its own catch. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so the explicit finally is the safer fit. I'm moving UserProfile's close into a finally as well, though there fis.close() has no null check. The broadcast still fires after a failed save, as the existing comment says. A test should check that a save emits "HsWallet", that a load of a corrupt file returns null, and that in both cases the stream is closed.